A request made through the WebView-based WebRequest can hang or report failure when the page itself loaded fine. If a POST is redirected, or the WebView settles on a URL other than the posted one, the page source is never fetched and the caller never gets a result. A 404 for a subresource such as the favicon is reported as a failed request. Errors can also complete the request more than once. The request should complete exactly once: with the source of whichever page finishes first, or with the first main-frame error.

Today onPageFinished asks for the page source only when the finished URL equals the posted url. The existing test encodes this. A post to /post.php whose page finishes as /other evaluates no JavaScript, and only a later onPageFinished under the posted url fetches the source. In real use a redirect may never produce that second callback, so the result callback never fires. The error callbacks (onReceivedError in both forms, onReceivedHttpError, onReceivedSslError) each set failure and call OnComplete whenever result is non-null. One load can therefore report several times. onReceivedHttpError also ignores which resource failed, so a missing favicon fails a page that rendered correctly.

The root cause is that completion is keyed on URL equality, with no notion of "already done". Comparing URLs more loosely, for example by normalising or following redirects, would still miss cases where the WebView rewrites the URL, and it would do nothing about repeated errors. I'll add a single completed flag inside the anonymous WebViewClient. The first onPageFinished fetches the source and sets it. Every error handler returns early when it is already set, and sets it otherwise. After an error, the error page's own onPageFinished then leaves the failure result alone. That matches what the connection-refused test already expects for GET.

For onReceivedHttpError I'll also return early when request.isForMainFrame() is false. A failing icon or script then neither completes nor marks the request. I'm not making the same subresource check for the other onReceivedError overload in this step. That one still completes on its first call, like the rest, and it probably needs a look later.

The comment on onPageFinished currently says GetSource runs only when the finished URL equals the posted url, and the one on the first onReceivedError says OnComplete can run more than once. They need rewriting to describe the first-wins behaviour. The flag lives per client instance, and it looks like each request builds its own WebViewClient, so there is no reset between requests. That is worth confirming for both the GET and POST paths, since the tests cover both. One edge case: onPageFinished sets completed even though GetSource finishes asynchronously, so an error arriving between the finish and the JavaScript callback is ignored. I accept that, because the page did finish.

In the tests, the post-redirect case should finish the page under /other and then deliver the evaluated source, expecting PAGE in the result. A new test should build a WebResourceRequest for /favicon.ico through a Proxy. Its getUrl returns that URI and every other method, including isForMainFrame, returns false. Passing it with a 404 WebResourceResponse should leave done null, in both a GET load and a POST. The connection-refused test should add a POST variant: after onReceivedError, the following onPageFinished evaluates no JavaScript.